Several classes keep Compose state behind project-local or unclearly named wrapper types, such as runtime.ValueHolder, runtime.MutableState and a1.c0_2, instead of the standard Compose runtime state interface. The casts and field types are inconsistent and hard to read, and they do not interoperate with ordinary Compose APIs. The goal is for these state holders, including DispatchHolder's septenary flag, to be typed as the real Compose mutable state everywhere, with behaviour unchanged.

Right now DispatchHolder casts septenary to ValueHolder<Boolean?> in two places. In onMethodCall it is read into a local valueHolder, and in the other method it is set to true before the check on composeView.visibility and alpha that decides whether the action runs now. Other classes declare fields as a1.c0_2 or cast to ValueHolder<*>. Only .value is ever used through these types, so each can be replaced by androidx.compose.runtime.MutableState. I'm going with MutableState itself rather than a new project alias, so callers can pass ordinary mutableStateOf results.

In this file I swap the import and retype both casts to MutableState<Boolean?>. Because of generic erasure the cast is unchecked, so a non-Boolean stored in septenary would still fail only where the value is read. I also need to confirm that whatever assigns septenary now produces an object that implements androidx.compose.runtime.MutableState, or the cast will throw a ClassCastException. The same change goes into the other holders: the Kotlin fields become MutableState<Any?>, the Kotlin ValueHolder<*> casts become MutableState<*>, and the Java ones MutableState<Object>. A test should check that onMethodCall and the visibility-gated path still set and read the flag correctly.